Adding a bookmark by id misbehaves in two cases. When the id matches no bookmark, the add is attempted anyway, with nothing to add. When the bookmark is already present, a second copy ends up in the list. The lookup by string can also crash when a bookmark's property value is null. Adding by id should quietly do nothing in these cases and never fail.

Right now addBookMark(String id) looks up the bookmark with getBookMark(id, Bookmark.PROPERTY_ID) and hands the result straight to the other addBookMark overload. It does no checks first. That overload probably doesn't guard against a null argument or an entry already in bookMarkList. So a missing id can push a null along, and a repeated id adds a duplicate. I'll keep the lookup in a local, and only delegate when it is non-null and bookMarkList doesn't already contain it. Doing the checks here keeps the object overload's behaviour as it is for other callers.

In getBookMark, both loops (over bookMarkList and over the second bookmarks list) call list.get(i).toString() inside the String branch. A bookmark whose property is null throws there. Adding a null check before the case-insensitive comparison lets those entries be skipped. Tests should cover an unknown id, adding the same id twice, and a lookup where some entries have a null property.